The power meter does not build or behave against the current scene-group API. It still positions itself, loads its atlas and hooks per-frame updating and drawing through names the base class no longer offers. The meter should be placed at its x, advance and refresh each frame, and draw its layers like the other scene groups do.

PowerMeter2 calls setPosition(x, 0) and reads its atlas through an assetManager field. It overrides act(float) and draw(batch, parentAlpha). The sibling groups, such as Pocket and FracturedBall, now override a(float) for the per-frame update, a(float, float) for position and b(batch, alpha) for drawing, and they load through the constructor's assets argument. So my @Override annotations probably fail to compile. Even if they compiled, meter.advance and refreshRegion would never run, and the container, glass and fill layers would never be drawn.

I will rename the overrides to a(delta) and b(batch, parentAlpha), chaining to super.a. The call order stays as it is: advance first, then refreshRegion, so the drawn frame matches the time just added. The constructor positions the meter with a(x, 0) and uses the local assets parameter instead of a field that may no longer exist. The 0.8 container alpha stays. A test should check that after a(delta) the region reflects the advanced time, and that b draws the container at 80% of the parent alpha.